The error-building paths and stream-source setup in the client class go through throwaway locals that exist only to be copied into the variable that is actually used. Examples are a freshly built ApplicationErrorData held in a temporary before being assigned to the error-data variable, and the $var10$ object aliased into a separate local before __init is called on it. This indirection makes the code harder to read and review. It should be flattened so each value lives in the variable that uses it, with behaviour unchanged.

Right now, when the client builds an ApplicationError, it creates a $value$ApplicationErrorData in a local named $tempObject$0. It runs $init on that local and only then copies it into $errorData$ or $errorData$0. The stream-source path does something similar: it copies $var10$ into $func$$var10$ before calling "$__init$" on it. None of these intermediates is read again. They only add names a reviewer has to trace. The same pattern shows up in the result iterator, the connection pool container, and the module-init lambdas, so I'm cleaning them all up together.

The fix is to assign the new object straight to $errorData$ (or $errorData$0), pass that variable to $init, and call on $var10$ directly. The order has to stay exactly the same: construct, then $init, then the message and detail handling that follows.

The one subtle point is timing. After this change, $errorData$ holds the object before $init runs rather than after. Nothing reads it between those two steps, and this block is in case 0, where the next lines simply continue building the message. So I don't think any resumption path observes a half-initialised value, though I'd like to confirm the yield checks never fall between construction and $init.

For $var10$, the alias was the same reference. Calling on it directly is equivalent, and the "$__init$" return value still lands in tmp_3, unchecked, just as before. Tests should pin down that the closed-stream error still carries the "Stream is closed…" message and the ApplicationError type. They should also check that the error built from message m keeps its message, and that stream iteration still yields values through the initialised $var10$.